The interest labels on the profile setup screen (ProfileFragment2) and on the screen for adding or editing a user's interests (AddEditUserInterestsActivity) are each built by their own copy of the same code. Both give the label the same text size, padding, and chosen or plain styling in the event's theme colour. Because there are two copies, a change to how an interest label looks has to be made twice and can easily drift between the two screens. The labels should be built in one shared place so both screens stay identical, with no visible change to how they look or behave today.

Right now ProfileFragment2 loops over mInterests and, for each one, creates a TextView with the interest text. It sets 13sp text and padding of 10 by 5 density-scaled pixels. A private showChipState then styles it. That method reads the "eventtheme" preference and falls back to R.color.colorPrimary when the preference is empty. A chosen chip gets that colour as its background with white text. An unchosen chip gets the label_bg drawable with the theme colour as its text. The click listener toggles the interest in mSelectedInterestsMap and calls showChipState again. AddEditUserInterestsActivity has the same builder and the same showChipState, almost line for line. The only differences are that its selection lives in a mSelectedInterestIds set and it reads the preference through getApplicationContext().

I'll move both pieces into CommonHelperClass, which already holds helpers shared across screens. One static method builds a chip from a Context, the text and the initial selected flag. A second static method applies the chosen or plain state. I'm keeping the state method separate and public because the click listeners still need to restyle a chip after toggling, and they only have the TextView. A base class or custom view would be heavier than two screens justify. Each screen keeps its own selection bookkeeping, since the fragment stores CustomUserInterests objects and the activity stores ids.

The state method will take its Context from chip.getContext(). That lets callers avoid passing one in, and in the fragment it avoids depending on getActivity() being non-null when a click arrives. In practice the chip's context is the activity, so PrefUtil.getString should return the same value the application context gave before, though that is worth a quick check. The existing behaviour stays as it is: an empty theme falls back to colorPrimary, and a malformed theme string will still make Color.parseColor throw, as it does now.

In each screen I also need to drop the TypedValue import and the private showChipState. The Color import looks like it is still used elsewhere in both files, so that needs a look before removing anything. For tests, I want to pin down that a new chip has 13sp text and the scaled padding, and that it starts in the state it was given. Toggling should switch between the filled theme colour with white text and label_bg with theme-coloured text. An empty "eventtheme" should fall back to colorPrimary.